Once the overall feedback adapter has received a LIMITED feedback response, it stays in header-only mode for good. A later FULL or PARTIAL response replaces the question list, but the questions are never shown. Those responses should bring the per-question list back.

In `updateData`, the FULL and PARTIAL branch only assigns `data` from `response.questionsList`. The LIMITED branch sets `showHeaderOnly = true`. Nothing ever sets the flag back to false, so it sticks. If the same adapter instance first sees a LIMITED evaluation and then a FULL or PARTIAL one, it keeps rendering just the header even though it now holds a question list. The fix is to clear `showHeaderOnly` in the FULL/PARTIAL branch, next to the data replacement. I'm not resetting it for other feedback types, because those are documented to leave `data` and `showHeaderOnly` as they were. I'll update the doc comment to say that FULL and PARTIAL leave header-only mode.

The item count and view-type logic probably read `showHeaderOnly`, so I need to check that toggling it back gives the question rows again. I also need to check that whatever notifies the adapter of the change still runs. A test should call `updateData` with a LIMITED response and then a FULL one, and assert that the questions are displayed. It should also check that an unrelated feedback type keeps the earlier header-only state.